Taking a picture blocks the screen while the preview images are built, and nothing tells the user that work is still going on. The capture should return at once, show a progress dialog, and open the choosing screen only when the previews are ready. A trackball move while a capture is running must not start a second capture. The GPS position in the saved photo's EXIF also needs to be right: latitude and longitude must be written as exact degrees, minutes and seconds, including on phones set to a language such as German that uses a decimal comma.

Right now the capture test clicks b_capture and expects the Choosing request to be waiting straight away. choosing() reads the next started activity for result, pauses the main controller and builds Choosing from that intent. That only works while the previews are made on the main thread inside the click. Once the click hands the preview work to a background thread, the request arrives later, and choosing() would read null and fail on the intent. So choosing() has to wait for the work itself: join main.previewThread, then call Device.idle() so the result the thread posts back to the main looper runs and starts Choosing. Joining and then idling is deterministic. Polling or sleeping would make the test slow and flaky. It also means previewThread has to be a field the test package can reach, which I still need to confirm on MainActivity.

The first capture test should also check the state between the click and the finished previews. Right after the click, ShadowDialog.getLatestDialog() should be showing and no activity should have been started yet. I check this before pictures() and the EXIF assertions, because those do not depend on the previews. This checks that the click really returns early, not only that the end state is still correct.

For the GPS data, the test location of 47.5 and 8.5 hides errors: 47.5 is a whole 30 minutes with zero seconds, so a writer that mishandles the seconds part can still pass. I am moving the fake fix to 47.3769 and 8.5417. The latitude then needs real minutes and fractional seconds, 47 degrees, 22 minutes and 36.84 seconds, and I pin the exact rational string "47/1,22/1,1207173/32768" that the writer should produce. Running this test under @Config(qualifiers = "de-rDE") covers the locale case. The rational has to come from integer arithmetic and must not contain a formatted decimal. If it goes through locale-sensitive formatting, a German device would write a comma or garbage into the tag. The existing checks on TAG_FLASH, image width, the latitude ref and the user comment stay as they are.

For the trackball, the second capture test already has a capture under way. After choosing() returns, I dispatch a trackball ACTION_MOVE to main, using the test's existing now timestamp, and assert that no further activity for result was started. Trackball movement probably also triggers capture, so without a guard a nudge while the previews are still being built or shown could fire a second capture over the first. Placing the check after choosing() has consumed the first request means any new start would show up as a non-null result.

The same change touches the camera setup, focus retry and IMU heading, with their own tests in other files. For this file, what has to hold is this: the progress dialog shows and no Choosing starts before the previews exist; Choosing does start after the thread finishes and the looper is idle; the EXIF latitude is exact under a comma-decimal locale; and a trackball move during a capture starts nothing.